When a system contact that was previously deleted locally comes back with a changed name or phone, the local entry is updated but never un-deleted. It is still reported as restored. The entry should really be restored so local state matches what is reported.

In System2LocalWorker, when the name or phone differs from previousState, I call localContactsDao.update with the new name and timestamp. The restore call sits in an else-if branch, so it only runs when nothing changed. A contact with wasDeleted set and a changed phone gets updated but keeps its deleted flag. The when that follows checks wasDeleted first, so it still reports the contact as restored. The reported outcome and the stored data disagree.

The fix is to make restore independent: update when phoneChanged, then restore whenever wasDeleted. This is simpler than folding an undelete into update, and it leaves the DAO signatures alone. I'm assuming update doesn't itself touch the deleted flag; that needs a check, since the restore must not be undone by the order of calls. The comment above the block also needs to match the new behaviour. Tests should cover all four cases. Deleted plus changed should end both updated and restored. Deleted with nothing changed should only be restored. Not deleted plus changed should only be updated. Neither should do nothing.